StbPinActivity, the screen that asks for a PIN before an action on the set-top box, no longer compiles against the rest of the app. The parental PIN binding and view model it uses have new names. The app component now exposes the STB controller under a different accessor. The activity should build again and behave exactly as before: collect the PIN, attach it to the pending STB event, queue that event with the STB server controller, and close.

Right now StbPinActivity imports ParentalControlPinActivityBinding and ParentalPinViewModel, and submitPin calls getAppComponent().getStbControl().queueEvent(data). Across the project these have been renamed. The binding type is now ParentalPinBinding, the view model is PinViewModel, and the component accessor is getStbServerController(). OnStbErrorActivity and CastOnStbActivity are moving to getStbServerController() in the same way, so the old accessor is probably gone and this file stops compiling. I could add a forwarding getStbControl() back on the component. That would leave two names for one thing while the other callers are already switching, so I am renaming the references in place instead. The PinViewModel constructor looks like it keeps the same shape: the 2, submitPin and cancelPinEntry arguments go through unchanged.

I keep setContentView with R.layout.parental_control_pin_activity as it is. I still need to check that this layout generates ParentalPinBinding, perhaps through an explicit class name, because the generated name would normally follow the layout name. If it doesn't, the cast from DataBindingUtil fails at run time. Behaviour should not change: getPin is read, the PIN is cleared, the value goes into STB_EXTERNAL_PIN, the event is queued, and the activity finishes. A test should enter a PIN, confirm that the queued bundle carries it under STB_EXTERNAL_PIN on the controller the component returns, and confirm that cancelling queues nothing.